The AC.AccountOpening component lets callers reach ACCOUNT through its table routine, ACCOUNT.LOCK. It has no way to do a plain cached read of one ACCOUNT record by key. Callers that only need to read the record have nothing to call. They need that read, with errors reported back to them, and they need it to work under unit-test stubs.

Right now the component exposes AccountLock, which passes the caller's five arguments straight to ACCOUNT.LOCK. Nothing here does a non-locking read of ACCOUNT through CACHE.READ, yet other components in the tree already provide cached reads of this kind (EB.SystemTables has one for LOCKING). I'll add a method that takes the key and an error argument, builds a fresh record jVar, and invokes CACHE_READ_cl with "F.ACCOUNT", the key, the record and the caller's error argument. It returns the record rather than making the caller supply one. The error argument goes through unchanged, so CACHE.READ writes its error into whatever the caller passed.

As with the other methods, it logs component usage when that is enabled. In unit-test sessions it routes through session.findStub for "CACHE.READ" and returns the same record var. The fileVar local goes unused, and it is harmless. A test should stub CACHE.READ and check three things: it receives "F.ACCOUNT" and the key, what the stub writes into the record comes back, and the error is set on the caller's argument.